The rank screen no longer builds after the shared list adapter base and the dialogs helper were reorganised. It still imports the dialogs class from its old package and fills the man and woman rank lists through a method the adapter no longer offers. It should compile and show both lists as before.

RankFragment imports AppDialogs from the helper package, but that class now lives under the manager package. For the rank lists, showManRanks and showWomanRanks clear the adapter, call addItems with the list, and then notify. The new BaseRecyclerAdapter offers addItem for a single element and addData for a list, and has no addItems, so both calls fail to compile. I'll point the import at the manager package and switch both calls to addData. That matches how the other screens already fill this adapter, and it keeps the existing clearItems, then add, then notifyDataSetChanged order. The base adapter does not notify by itself, so keeping the explicit notify matters. I'm not adding a replace method to the base class, because clear followed by addData is already the shared pattern.

One edge case: addData ignores a null list, so a null ranks result now just leaves the list empty. It's probably worth checking whether addItems behaved that way. A test should confirm that each list ends up with exactly the ranks passed in, replacing any previous ones, and that showWomanRanks still scrolls to the bottom afterwards.